The sections of the project window are being split into steps: each section lists its steps on the left and shows the selected one beside it. The main view does not keep up with this. Its navigation header only refreshes when the section changes, so switching steps inside a section leaves a stale header text. Other parts of the UI also need a way to jump straight to a particular step, such as an error location, and to find a step by its type without knowing which section holds it.

Today the main view panel reads the header only inside the change listener of viewContainer. That listener resolves the selected view's delegate to a ConfigScreen and passes its getViewTitle and getHeaderText to navigationPanel. With stepped sections, ConfigScreenBase.getHeaderText now defers to the selected WizardStep, but selecting a step fires only the section's own stepContainer listener, never the outer one. So the header goes stale. I will move that refresh into a public updateHeader method. The outer listener will call it, and ConfigScreenBase's step listener already calls getFrame().getContentView().updateHeader(). I keep the existing isStopping check around clearStatus unchanged.

updateHeader can run early. A section's constructor calls addListeners, which runs stepContainer.selectInitialView, and that may fire the step listener while the main panel is still being built. At that point navigationPanel may be null, or no view may be selected yet. I guard both cases and return quietly rather than throw.

For navigation I add showStep(WizardStep) and a generic getStep(Class). Both loop over viewContainer.getViews() and pattern-match delegates that are ConfigTreeProvider. The check belongs on ConfigTreeProvider, not ConfigScreenBase, so sections without steps can answer with false or null. showStep asks each section to select the step itself. Only when a section accepts it does showStep call viewContainer.showScreen with that section's class, and it stops at the first match. Those showStep and getStep hooks on ConfigTreeProvider still need to be checked or written.

A test should cover four things. Switching steps must update the header text. showStep must select both the right section and the right step. getStep must return null for a step class that nothing holds. updateHeader must be harmless when called before navigationPanel exists.